In the select-user-mode popup, tapping Exit, Cashier In or Staff Banker does nothing, and the labels never get localized. The popup should close on Exit, report the chosen mode on the other two buttons, and apply the current language when it opens.

The fragment is an @EFragment, and it already has init(), onExitBtnClick(), onClickBtnCashierIn() and onClickBtnStaffBanker(). None of them carries an annotation, though, so the generated subclass never calls them. init() never runs, which means initLang() is skipped. The buttons never get click listeners either. The handlers call dismiss() or doCallback() with USERMODE_CASHIER_IN or USERMODE_STAFF_BANKER, and none of that is reachable.

I'll mark init() with @AfterViews so it runs after the views are bound. I'll add @Click for btnExit, btnCashierIn and btnStaffBanker, which are the ids the generated subclass already looks up. Wiring setOnClickListener by hand would work too, but it cuts against the annotation approach the class uses everywhere else. The generated code null-checks each button, so a missing view fails quietly. A test should pin down that each button tap gives the matching dismiss or callback, and that labels are localized once the popup opens.